The dialog fragments look up their theme, layout and view identifiers through the AppResources wrapper classes (StyleIds, LayoutIds, ViewIds and similar) and not through the standard generated resource class. This indirection is inconsistent with ordinary Android code and makes the dialogs harder to read and maintain. The simple message dialog, and its sibling dialogs, should refer to resources directly. Its behaviour, appearance and cancel-on-touch-outside handling should stay exactly as they are today.

Right now SimpleMessageDialogFragment builds its Dialog with StyleIds.Theme_Default_Dialog. It inflates LayoutIds.dialog_simple_message and finds the title, message and OK button through ViewIds.main_dialog_title, main_dialog_message and main_dialog_simple_message_ok. These wrappers add nothing visible here; they only hold the identifiers under a second name. I'm moving this file to unnamed.R. The style becomes R.style.Theme_Default_Dialog, the layout R.layout.dialog_simple_message, and the views use R.id with the same names. The three AppResources imports go away. I'm not redefining constants locally or keeping the wrapper alongside, because the goal is one consistent way to reach resources across the dialogs package.

The logic must not move. cancelOnTouchOutside still defaults to true when the key is missing. An empty or null title still hides the title view. The OK label is still applied only when it is non-null. The same substitution has to happen in the other dialog fragments, including SimpleChoiceDialogFragment, UnArchiveLicenseDialogFragment and ShareEmailSocialDialogFragment, where ResString becomes R.string. I still need to check whether anything else references AppResources before deciding whether it can be deleted. A test should open the message dialog with and without a title and confirm three things: the title hides correctly, the message text appears, and the OK button carries the custom label.